A child given a zIndex through a modifier (for example a ZIndexElement of 2) does not draw above siblings placed after it. Only the zIndex a child is placed with counts today. A child's zIndex modifier should also lift it in draw order, the way callers expect.

Today InnerCoordinator.drawContent collects the placed children and sorts them by a.outerCoordinator.zIndex alone. That is only the value on the outermost Listener, which is probably where the placement zIndex lands. A zIndex modifier sits on some Listener deeper in the chain, so its value never affects the order. A child with a raised modifier zIndex still draws in placement order.

My plan is to compute each child's depth by walking from outerCoordinator through each wrapped link until it reaches null, adding up every zIndex along the way. Summing, rather than taking only the first non-zero value, lets a placement zIndex and one or more zIndex modifiers stack. I assume that Listeners with no zIndex set leave it at zero and so add nothing, and I should confirm that. Collections.sort is stable, so equal depths keep placement order, which matches the documented "then in the order they were placed." A test should place a raised box first and a plain box second, then check that the plain one draws before the raised one.